The card entry form still uses the old card brand type, sqip.card.CardBrand, with UNKNOWN as its "no brand yet" value. The rest of the payment code has moved to the shared card model in app.payment.model, where the brand is Card.Brand and the fallback value is OTHER_BRAND. Until the form switches, the two sides speak different types. Brand values have to be converted or duplicated at the boundary, and the old enum cannot be retired. The form presenter, editor, scrubbers, validators, forwarder and flow state should all work with Card.Brand. Their behaviour must stay exactly as it is today.

Right now CardFormPresenter imports CardBrand and its AMERICAN_EXPRESS, DISCOVER_DINERS and UNKNOWN members. It starts cardBrand at UNKNOWN. It treats UNKNOWN as the unknown case in isBrandUnknown and in cvvLength, where UNKNOWN returns 1 and AMERICAN_EXPRESS returns 5. It also takes CardBrand in onCardBrandChanged and formatNumber. None of that logic is wrong. The only problem is the type, because the card model now lives in app.payment.model.Card and everything is moving to Card.Brand.

The cleanest approach is a straight swap everywhere. Card.Brand replaces CardBrand, and OTHER_BRAND replaces UNKNOWN as the default and as the "brand not yet known" check. I could keep CardBrand and map between the two at the edges, but that only moves the duplication around. Besides, CardEntryListener, CardFormView and FlowState already fix the brand type on their signatures, so a partial move would not compile anyway. I will keep the isBrandUnknown name and its meaning. The one real risk is meaning: OTHER_BRAND has to behave the way UNKNOWN did. That matters for brand detection from a number (fromNumber), for isValidLength and isValidNumber, for CardNumberUtils.getMaxLength, and for the drawable lookup in CardEditor. That lookup builds the name from brand.name lowercased, so "other_brand" drawables probably have to exist where "unknown" ones did. I still need to check that.

The same change has to land in CardEditor, MaxLengthScrubber, ExactLengthValidator, CardNumberScrubber, CardNumberValidator, CardEntryForwarder and the FlowState default. It also has to reach the listener and view interfaces, and CardNumberUtils if its signatures mention the brand. Tests should confirm four things. A fresh presenter reports OTHER_BRAND. cvvLength gives 1 for OTHER_BRAND and 5 for Amex. formatNumber still trims Amex and Discover/Diners numbers as before. And CardNumberValidator still accepts any number while the brand is OTHER_BRAND.